The browser status bar (clock, network status and download indicator) stops updating once its view has been detached from the window and attached again. Registration of the broadcast receiver and the downloads content observer happens only when the view is inflated, yet both are torn down on every detach. After a reattach the clock freezes and the download tip goes stale. A second detach would also try to unregister a receiver that is no longer registered. The view should keep its status current across any number of detach and reattach cycles.

Today onFinishInflate builds an IntentFilter for the time tick, time change and timezone change actions, plus whatever else it adds. It registers the receiver with that filter, calls observer.onChange(false) and registers the observer on DownloadsContract.CONTENT_URI. onDetachedFromWindow unconditionally unregisters both, and its comment admits that reattaching does not register again. So after the first detach the view is silent. Any later detach calls unregisterReceiver on a receiver that is no longer registered, which probably throws an IllegalArgumentException.

I want registration to mirror attachment. I'll keep the IntentFilter in a field so it can be reused, and track a registered flag. onFinishInflate keeps its current registration and sets the flag. I'm leaving that in place rather than moving everything to onAttachedToWindow, so the first display behaves exactly as it does now. onAttachedToWindow then registers only if the flag is false and the filter has been built. That skips the normal first attach and guards against an attach before inflation finishes.

On re-registration I also refresh timeStatus with the "kk:mm" format and call observer.onChange(false), because ticks and download changes were missed while the view was detached. onDetachedFromWindow unregisters only when the flag is set, then clears it, so repeated detaches are harmless.

A test should inflate the view, then detach and attach it at least twice. It should check that a time tick broadcast updates the clock after reattach, that a downloads change still reaches the observer, and that no unregister exception occurs.